CallbackSingleObserver does not fit RxJava's own observer contract. It declares a project-local ResultObserver interface and types its default error handler with a local NoOpConsumer, while the error handler actually comes from RxJava's shared ERROR_CONSUMER. As a result it cannot be passed to a Single's subscribe as a real observer. It should implement RxJava's single-observer contract directly and type its error handler as a plain Consumer.

Today the class extends AtomicReference<Disposable> and implements ResultObserver and Disposable. The upstream subscription lives in the reference, and DISPOSED marks both explicit disposal and a delivered terminal event. The one-argument constructor takes the success callback and assigns Functions.ERROR_CONSUMER as the error handler, but stores it in a local typed NoOpConsumer. That local type does not line up with what Functions.ERROR_CONSUMER is. It also does not line up with the Consumer field that receives it. The interface is the real problem: RxJava only knows about SingleObserver, so this class cannot be used as one.

I'll switch the implemented interface to RxJava's SingleObserver and type the local as Consumer, importing SingleObserver and Functions. I'm also importing CompositeException, which the error path probably needs to wrap a failure thrown by the error consumer. I still need to check that the callback methods match SingleObserver's signatures and that nothing else depends on ResultObserver or NoOpConsumer. A test should pin down three things: success is delivered once, an error goes to the error consumer, and no callback fires after dispose.